The achievements screen's view-model factory still refers to Kotlin and Koin types through short, unclear names: an interface `a`, a return type `b0`, a method `d()`, and a helper `b_2.a` in the old `org.koin.android.viewmodel` package. Other fragments are moving to the real `kotlin.jvm.functions.Function0`, `ViewModel` and the androidx Koin fragment extension, so this factory should match them. It must still build the AchievementsViewModel for the fragment with the same qualifier, owner producer and parameters. That keeps the screen compiling against the current Koin artifacts and readable alongside the fragments already converted.

Today the factory extends `Lambda` and implements an interface named `a`. Its fields for the owner producer and the parameters are typed `a`. The overridden method is `d()` and returns `b0`. It forwards the fragment, qualifier, owner producer, the KClass of AchievementsViewModel and the parameters to `b_2.a` in `org.koin.android.viewmodel.e.a`. None of those names say what they are. The sibling changes replace the same helper with `FragmentExtKt.getViewModel` from `org.koin.androidx.viewmodel.ext.android`, in the settings factory and in GenderFragment for example. So this one has to follow, or it keeps pointing at a package the others no longer use.

The plan is a straight type swap. `a` becomes `Function0` in the implements clause, the fields, the constructor and the locals. `d()` becomes `invoke()` returning `ViewModel`, the import that is already present. The delegate call becomes `FragmentExtKt.getViewModel`. The new signature takes an extra argument between the qualifier and the owner producer. The other call sites pass `null` there, so I pass `null` too and change nothing else about what is forwarded. I am not wrapping the owner producer into a `ViewModelOwner` here, as GenderFragment does. This class only relays whatever producer the fragment hands it, so converting it is the caller's job. I still need to check that the fragment creating this factory passes a producer of the type the new API expects.

Null qualifier and null parameters, which the class comment says the fragment uses, still flow through unchanged. A test should open the achievements fragment under Koin and confirm that an AchievementsViewModel instance is resolved. It should also confirm that the factory's `invoke()` returns the same instance for the same owner.